The events the key tree listens for have names that say nothing about their purpose. `NamedValue` carries a new key separator and `Locator` carries a new search pattern for a database node. Anyone reading the subscribers, posting the events or writing tests has to guess what each one means. The event types should say plainly that they change the separator and the pattern, so that the code and tests read clearly.

Right now KeyTree has two @Subscribe handlers. onSeparator takes a NamedValue, sets the target node's text to its name and reloads the keys. onPattern takes a Locator, sets the target's search text to its name and reloads. Both event classes carry a target and a name, yet their type names don't say which setting they change. The message bus probably dispatches on the parameter type, so the class name is the only routing key, and a vague name makes it easy to post the wrong one. I'll replace them with SeparatorChange and PatternChange in the command package. I could have given one generic event a kind field, but that would fold two subscribers into one and add branching. Keeping separate types keeps dispatch by type.

The handler bodies stay the same, and getTarget and getName keep their meaning. Every poster still needs a look: KeyTreeTest posts the separator event, and the separator edit action, which becomes EditSeparatorAction, probably posts it too. Whatever posts the pattern event probably needs the new type as well. The existing test should pin down that posting a SeparatorChange with "|" regroups the labels, and that both dialogs still open and size correctly.